The goalkeeper stats section still styles itself with the old semantic theme names: `statValue` for the headline value style, and `sectionGap` and `itemPadding` for spacing. The rest of the stats screens are moving to the design system's scale-based tokens. Distribution, defending and the stats list items are already being switched over. If goalkeeping is left behind, it keeps depending on aliases that are meant to go away, and it can drift visually from its sibling sections. I want this section expressed in the same token vocabulary as its siblings, with its layout and conditional rendering left as they are.

Today `renderGoalkeeperStats` builds its header key/value with `UefaTheme.typography.statValue`. It places a `sectionGap` spacer before the bar chart and another one after punches, and it pads the bar chart, the goals table, the claims donut, the punches box and the inner punches row with `spacing.itemPadding`. The structure itself is fine. The bar chart and the goals table always render, claims and punches are gated on their `let`, and the trailing gap appears only with punches. The problem is only the vocabulary.

The sibling sections map these names consistently. `renderPassesStats` and `renderCrossStats` pair `sectionGap` with `spacing.l` and `itemPadding` with `spacing.xs`, and they swap `statValue` for `s_110_SystemBold`. I'll apply the same mapping here so goalkeeping lines up with distribution. I considered re-tuning the spacing, for example using `m` for item padding as the defending tackles code now does. I'm not doing that, because those defending values replace different old tokens, and the goal here is a like-for-like rename, not a redesign. Whether `l` and `xs` resolve to exactly the same dp as the old names is something I still need to check in the theme. If they don't, this becomes a small visual change that I should accept knowingly.

Nothing in the control flow changes. The `!!` on `claims.displayName` and on the punches `displayName` stays as it is. The double vertical padding on the punches Box and its row also stays, because the comment there describes it as deliberate. The unconditional gap before the bar chart remains.

Other files need the same treatment: distribution, both defending variants and `StatsItem`. Any remaining uses of `statValue`, `sectionGap` or `itemPadding` elsewhere need a search before the old names can be removed. For tests, a screenshot or layout comparison of the goalkeeping section should pin down that the spacing and value text style match the distribution section. It should also confirm that the trailing gap still appears only when punches are present.